The retry action on the article error screen should hide the error, restart the loading shimmer and queue the article load again for the same article. Right now the retry click handler cannot reach the fragment's shimmer logic or its article id, so retrying does not work as intended.

In ArticleFragment, articleId is a private Kotlin property and handleShimmerAnimation is private. handleShimmerAnimation starts the shimmer only when the fragment is started and the article_placeholder is visible, and otherwise stops it. The retry path in ActionClickListener is Java. It hides articleErrorLayout, calls articleFragment.updateShimmer(), and then needs articleFragment.articleId to pass to CompatHelper.scheduleArticleWork. Neither of those members is reachable from Java as the fragment stands. I should check whether updateShimmer exists anywhere.

The simplest fix is to expose what the listener already needs. I will mark articleId with @JvmField so Java can read it as a plain field. I will make handleShimmerAnimation public and point the listener at it, instead of keeping a separate updateShimmer wrapper. That keeps the shimmer rule in one method rather than duplicating the started/visible check. Because articleId becomes writable from outside, callers still need a look so that nothing outside the fragment assigns it.

A test should cover a retry after an error: the error layout gets hidden, the shimmer state follows placeholder visibility, and the work is scheduled with the same articleId and the flags true and false.